The workflow REST resource still declares its handler and helper methods as throwing the old ServiceException and RestException types. The rest of the signature portal code now signals errors with SecSignerException and SecResultException. Because of this mismatch, the class's throws clauses no longer match the checked exceptions its base class and collaborators work with, so it probably fails to compile or forces wrapping. Please bring every method in this resource in line with the current exception types, so that error reporting in GET, POST and DELETE handling is consistent with the other resources. Behaviour must not change.

Today this resource's overrides are doGet, doPost and doDelete, plus findWorkflowFromArgument. doGet, doPost and doDelete declare SQLException together with ServiceException and RestException, while findWorkflowFromArgument declares SQLException and RestException. The private and protected helpers they call declare the same pair in various orders. The helpers are getWorkflowList, getWorkflowDetails, getPortfoliosByStatus, getSignatureAnnotations, getAnnotationOptions, setWorkflowAnnotationOptions, resubmitPortfolio, createAdhocWorkflow and deleteWorkflows. resubmitPortfolio additionally declares DatabaseException. The logic inside them, meaning path-param dispatch, requireRight checks and null checks via Objects.requireNonNull, does not depend on which checked exception types are declared.

The need comes from the exception hierarchy elsewhere. The service-layer failure type is now SecSignerException and the REST-level result error is SecResultException. The overridden methods come from WorkflowPortfolioBase or its ancestors, and presumably those now declare the new types. An override cannot widen the checked exceptions of the method it overrides. Callees like requireRight and getPortfolio probably throw the new types too. Both facts push this class to follow. I'll confirm the base signatures and the helpers' real throws in the project before editing, rather than assume.

The mapping I apply is one-to-one. Every ServiceException becomes SecSignerException and every RestException becomes SecResultException, and the position of each within a clause stays the same. SQLException stays everywhere. DatabaseException on resubmitPortfolio stays as it is, since nothing suggests its role changed.

I could instead declare a common supertype such as Exception on the overrides. That would compile, but it would hide which failures callers must handle. It would also diverge from the rest of the project, so I stay with the precise types. Wrapping the new exceptions back into the old ones is also a poor fit, because it would keep dead types alive and add translation layers without any benefit.

Edge cases are mostly about catch blocks. doPost contains a try block in the resubmission path, right after reading oldID via getPathParamLong(0). If that block, or any other in this class, catches RestException or ServiceException by name, it has to be rewritten to catch the new types. Otherwise it either fails to compile or silently stops catching what it used to. The same goes for any throw new RestException(...) inside bodies such as findWorkflowFromArgument when workflowNameOrId is null. Those constructions need to use SecResultException with equivalent arguments, for example the same status and message. I need to check that the constructors match. Imports for the old types should be dropped once unused, and imports for the new ones added.

For testing, compilation is the primary check that the overrides line up with the base class. Beyond that, I want request-level tests that pin down behaviour. A GET on an unknown workflow, a DELETE without the deleteWorkflow right, and a resubmission with a bad old ID should each still produce the same error response as before. That covers status code and message, and it shows the new exception types are mapped to responses the same way the old ones were.